The scene editing tests only exercise manual scenes. Nothing checks that an automation can be built end to end: picking a device condition from the lamp's dps, adding an action, saving, and having the cloud store the right condition and action. That flow (J67) is a core user path and could break silently. I'd like a test that creates an automation whose condition is the lamp turning on and whose action switches it off. It should then verify the saved scene's condition entity, its expression and the action's property. The existing manual-scene tests should keep passing.

Right now SceneEditTest reaches the editor through openNewManualScene. That helper launches the shell and waits, clicks add_scene, follows to the chooser, then clicks rl_manual and asserts the result is a ManualAddActivity. createdSceneRunsItsDeviceAction then does the whole device-picking dance inline. It clicks rl_add_action and follows to ActionChooseActivity. It taps "Lamp" and follows to the function list. It waits for "dp_1", clicks the first item of lv_func_list, follows, and taps "On". No test touches the smart/automation path or conditions at all.

To cover J67 I need the same two moves for a condition that already exist for an action: choose the lamp, then choose its first function with a value. The condition flow differs only in how it starts. From the smart editor I click rl_add_condition and follow to a page, then click fl_dev there, and that leads to the device chooser. The action flow starts by clicking rl_add_action on the editor. Copying the inline steps a third time would be noisy, so I'll pull them into two helpers.

The first, chooseLamp(from, addRow), clicks addRow when it is non-zero, follows to the chooser, asserts ActionChooseActivity, taps "Lamp" and returns the next page. Passing 0 means the chooser is already being opened by the caller's click on fl_dev. That's slightly magic, but resource ids are never 0, so it is unambiguous, and I'll document it. I'm assuming the condition path reuses ActionChooseActivity as its device picker. That is probably right, and the assertion will tell me if not. The second helper, chooseFirstFunction(functions, value), waits for "dp_1", clicks the first row of lv_func_list and taps the value on the followed page. It assumes the condition function page uses the same lv_func_list id as ActionCreateListActivity. The test will confirm that.

openNewManualScene becomes openNewScene(kind), which clicks the given row (rl_manual or rl_smart) and returns the editor without asserting its type. Callers assert ManualAddActivity or SmartAddActivity themselves. sceneWithoutActionsIsNotSaved just swaps to openNewScene(R.id.rl_manual). It never relied on the type assertion, so dropping the assert there is fine.

The new test, automationWithADeviceCondition, opens rl_smart and asserts SmartAddActivity. It adds a condition via rl_add_condition → fl_dev → lamp → first function "On", and asserts the function page is a DevConditionCreateListActivity. It waits for "Lamp" to appear in the editor. Then it adds an action with chooseLamp(editor, R.id.rl_add_action) and "Off". It saves, names the scene "Lamp watch" through the existing save/nameDialog helpers, and polls SceneScreens.sceneNamed until the scene exists.

What it should pin down is the data that reached the cloud, not just the UI. The first condition's entityId is "dev-1". Its first expression is ["$dp1", "==", true], which I compare with Arrays.asList, so the Boolean must really be boolean true, not a string. The first action's executorProperty maps "1" to Boolean.FALSE. That needs new imports for SceneCondition, SmartAddActivity, DevConditionCreateListActivity and java.util.Arrays. If the condition expression comes back as a different list type, equality still holds, since List.equals compares elements.